AlphabetListBinding inflates its layout and looks up every child view by raw integer literals instead of the app's named resources. These numbers are assigned when resources are compiled and change whenever a layout or id is added or removed, so the binding can silently inflate the wrong layout or fail to find views after an unrelated resource change. The literals also make it impossible to tell which view each lookup means. The binding should refer to its layout and child views by name, so it stays correct as resources change. The other binding classes have the same problem.

Right now `AlphabetListBinding.inflate` passes 2131558493 to the inflater, and `bind` assigns a series of literals such as 2131361895, 2131362667 and 2131363137 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The code itself is fine: it inflates with attachToParent false, adds the root to the parent only when asked, and breaks out on the first missing view so that `id` names it. The trouble is that every value is a frozen copy of a resource id. The build reassigns those values whenever the resource set changes, and these literals won't follow. The binding would then inflate some other layout or report views as missing, with no compile error to flag it.

The fix is to import `com.pelnelia.android_v2.R` and use `R.layout.alphabet_list` and the matching `R.id` constants: `anbv_bar`, `iv_btn_menu`, `iv_cart_img`, `iv_toolbar_back`, `page_load_fail_layout`, `recyclerView`, `rl_cart_btn`, `rl_toolbar_group`, `tv_cart_num` and `tv_title`. Keeping the literals and adding comments would still break on the next resource change. Looking ids up at runtime by name would add cost and still fail only at runtime. Named constants fail at compile time if a resource disappears. For every literal I still need to check the current R values so each name maps to the same number it replaces. The other bindings help here because they share values. 2131363137 is `recyclerView` in NestedRecyclerBinding too, and 2131363059 is `page_load_fail_layout` in PageLoadFailBinding.

Several things must stay exactly as they are. The lookup order decides which id is reported when more than one view is missing, so I keep it. The field-to-id pairing stays the same. Each image, panel and text variable keeps the view it has today. The attachToParent handling does not change either. The comment about `recyclerView` being shared across bindings stays true: the constant is the same everywhere, and the search is still limited to `rootView`. NestedRecyclerBinding, PageLoadFailBinding, ProductListPageBinding and the other bindings need the same treatment. PageLoadFailBinding needs extra care because `iv_store_logo` sits between the images, so its fields do not line up with NestedRecyclerBinding's.

A test should inflate `AlphabetListBinding` against its real layout and check that binding succeeds and each field is non-null and is the view with its named id. A second case should remove one child, such as `tv_title`, and check that the failure reports that view's resource name. That pins down both the name-to-view mapping and the name reported for a missing view.